The kit-picking test selects a wedge by calling the view's own click method, which skips the touch handling a real user goes through. A broken hit test or layout would still pass. The test should choose wedge 1 the way a finger does, on the rendered ring.

Right now the test finds the MyCircleView in the full-screen dialog, checks that it can be tapped, and calls performWedgeClick(1). That jumps straight to the wedge's action. It never checks that a touch on the top of the ring maps to wedge 1. It also never checks that the view has been drawn, and the geometry the hit test relies on is probably computed while drawing. The other test file now uses plain tap where it used tapUnchecked, so the overall aim seems to be driving the UI through real interactions.

I'll render the root view once onto a throwaway bitmap so the ring exists as it would on a phone. Then I work out a point in window coordinates: the view's horizontal centre, and above its vertical centre by five-twelfths of its width, which should be the middle of the top wedge. I'll send ACTION_DOWN and then ACTION_UP through the window's dispatchTouchEvent, so parent dispatch and the view's own hit testing both take part. The existing assertion that the profile's kit equals kit.id stays as it is, after idle.